A repository with exactly the maximum number of loose objects that cleanup.maxAllowedLooseObjects allows (2000) still triggers the garbage collector's notification. The limit reads as the most that is allowed, and git gc --auto also acts only when gc.auto is exceeded. So a repository at the limit should simply be marked checked, with no prompt.

In LooseObjectChecker, the check marks the state checked and returns only when looseObjects < maxLooseObjects. A count equal to the configured maximum therefore falls through toward the notification path. That is an off-by-one. The setting's name and git's own gc --auto behaviour both treat the number as inclusive: only going past it should count as too many. The fix is to make the comparison <=. I could instead lower the default or add one to the configured value, but that would shift what users have configured and hide the off-by-one rather than fix it. Counts above the maximum still reach the same path as before.

The test should hit the boundary exactly. It opens the repository with JGit, reads numberOfLooseObjects from the gc statistics, and inserts blobs until there are exactly 2000. Then it opens the window and waits until a GcState in the app context's checks, gcStates and states gets a non-null getLastCheck(). Those fields are reached by reflection, and the map is read while synchronized on its owner. With the old strict comparison, this state would probably never be marked checked.